SaxStrategy, the sax ad strategy implementation, is package-private, and so is its constructor. Code in other packages of the SDK, such as the presenters, cannot create or refer to it. It should be usable from outside its package without changing how it behaves.

Today SaxStrategy is declared with no access modifier. Its constructor, which takes an AdDataEngine, is also package-private. The constructor stores the engine and takes the material-exists listener from dataEngine.getCheckIsMaterialExistListener(). Nothing outside the class's own package can name the type or build one. The new presenter code, TaijiRealtimeShowPresenter and TaijiInnerAdShowPresenter in the presenter package, is probably going to need a strategy. Other callers in other packages may need one too, and they can't get one now.

I could add a public factory method in the strategy package instead. That adds indirection for no gain, since the constructor is a simple dependency hand-off. So I'll make the class and the constructor public and leave the fields and logic alone. The @NonNull contract on dataEngine stays as it is. I still need to check which call sites in other packages start constructing it. Behaviour doesn't change, so a compile-level check is enough: a test should construct SaxStrategy from a different package.